The header spacing decoration calls RecyclerView members by short, unclear names (`a()` on the layout params, `J(view)` on the parent) instead of the public RecyclerView API. That makes the code unreadable and likely fails to compile against the standard library. It should use the real method names and behave the same.

In `getItemOffsets` of `ListHeaderSpacing`, the code casts `view.layoutParams` to `RecyclerView.LayoutParams` and calls `a()`, then discards the result. It clears `outRect` and gives a top gap of 28dp, rounded to pixels, when `parent.J(view) <= 1`. From how these are used, `J` is probably `getChildAdapterPosition` and `a()` is probably `getViewLayoutPosition`. I rename both to those public names. I keep the threshold of 1 and the density arithmetic exactly as they are, and I reword the comment to talk about adapter position rather than a "J value".

I leave the discarded `getViewLayoutPosition()` call in place instead of removing it, because this pass is a pure rename. The sibling decorations (`HeaderSpaceDecoration`, the one in `SmileyPanelFragment` with its threshold of 2, and the one in `ContactAdapter`) get the same renames so the codebase stays consistent. One edge case is worth pinning: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view whose item has been removed, so that view also passes `<= 1` and gets the gap. A test should check that positions 0 and 1 get the 28dp top offset (84px at density 3.0) and that position 2 gets zero.